The friend search screen no longer builds against the shared search and list base classes, which now use new names for several methods. The renamed ones cover the lifecycle hook, the empty-view listener and visibility calls, the adapter's holder factory, the item-click callback, and the collection type taken by `addItems`. The school, bang, course and thread search screens are being moved to the new names too. Friend search needs the same treatment, with no change in behaviour: same empty state, same item clicks, same paging.

Friend search today overrides `initialize()` and just calls super. When the list is empty it sets the `bang_bg_empty` / `friend_has_no` content and clears the tap listener with `setOnEmptyClickListener(null)`, then toggles the layout through `getLayout().setShown(show)`. Its adapter builds holders in a public `createViewHolder(parent, viewType)` that `onCreateViewHolder` delegates to. Each row reports clicks through `callbacks.onItemClick(position)`, and a page of results is handed to `addItems` cast to `Collection`. The sibling search components are being switched to `onPayClick`, `setClickListener`, `getEmptyView().setVisible`, `createItemHolder`, `onItemClick4`, and a `List` cast. So the base types probably declare these names now, and friend search has to follow or it won't compile. Some of the names, such as `onPayClick` and `onItemClick4`, are unclear for what they do, but they are what the shared code probably expects, so I match them rather than invent adapters.

The rename of the holder factory also makes sense on its own terms. `RecyclerView.Adapter` probably already has a final `createViewHolder(ViewGroup, int)`, so a public method with that signature clashes. A distinct name that `onCreateViewHolder` calls is cleaner than trying to keep the old one. The `onPayClick` override only forwards to super, and I keep it that way.

Edge cases stay the same. Hiding the empty view still leaves the last content in place. Showing it still clears any listener. The `models` passed to `addItems` are the same ones then passed to `loadItems`. I should check that `models` really is a `List` at runtime, and that no other caller in friend search still uses the old names. Tests should pin down three things: the empty view is visible with no click action when shown; a row tap delivers the adapter position to the callbacks; and view type 0 yields the friend holder.